MediaJobsTest and PayShareJobsTest each keep their own identical private copy of the helper that resets PathManager's cached paths and FileProvider's cached roots. Robolectric gives each test new storage folders, so both tests need this reset. The two copies should be merged into one shared helper so that any fix lands in both tests at once.

Right now each of the two test classes has a package-private static freshPaths(). The two copies match word for word. Each one goes through PathManager.getInstance()'s declared fields and sets every non-static String field back to null. It then calls setContext with the current Robolectric application, and last it clears FileProvider's static sCache map through reflection. Keeping two copies is the real problem, because if a future PathManager field or a FileProvider change needs a fix, someone has to make it twice. Loopback is already a shared test utility that both tests call through its server() and settle(). So I'll make freshPaths a public static method there, and not create a new helper class or have one test call into the other.

The body stays the same, so its behavior stays the same. Non-static String fields are reset and any other fields are left alone. The sCache lookup still depends on the support-library field name. Both call sites change to Loopback.freshPaths(), and each private copy is deleted. The existing tests already check this. MediaJobsTest's capture flow and PayShareJobsTest's update download and install should keep passing with the shared version.